Two tests in StartTest, for Spanish and for Indonesian, each spell out the whole path of picking a language from Settings. They open the Settings tab, tap the Language row, scroll to and tap the option, press Done, and take the restarted main screen. The two copies have already drifted: only the Spanish test checks that the row still reads "Language" before the switch. Adding more languages means copying the block again. I want that path written once and shared by every language test, each test still checking the same strings it checks now.

Today spanishChosenInSettingsShowsTheMainScreenSettingsAndAToolInSpanish_englishUntilChosen starts MainActivity and checks that the Home tab reads "Home". It then selects menuSettings, idles, and launches the next activity. It asserts btn_menu_language reads "Language" and clicks it, then launches the SelectLanguageActivity. It scrolls rcv_language to LanguageOption.SPANISH.ordinal(), idles, clicks that view holder, presses doneButton, and launches the next MainActivity. indonesianChosenInSettingsShowsTheMainScreenInIndonesian does the same with INDONESIAN but skips the "Language" assertion. The only real difference between the copies is the option, plus that one drifted check.

I'll pull this into a private helper in StartTest that takes the current MainActivity and a LanguageOption and returns the MainActivity launched after Done. I'm keeping the "Language" assertion inside the helper. Its precondition is that the row is still in English when you reach it, which holds for both tests since each starts fresh in English. So the Indonesian test gains that check and loses nothing. I'm leaving the "Home" check in the Spanish test, because it is that test's "English until chosen" claim, not part of the navigation.

I considered making the helper return the settings Activity or the language screen too. No caller needs them after the switch, so returning just the new MainActivity keeps the signature small. The Spanish test later opens Settings again to check "Idioma". Because its old local settings variable now lives inside the helper, it has to declare a fresh Activity settings there. That is the one knock-on edit in the body.

On edge cases, scrolling by option.ordinal() assumes the adapter lists options in enum order. The existing code already assumed this, so nothing changes. findViewHolderForAdapterPosition can return null if the row isn't bound after idle(1). That risk is unchanged, and it now fails the same way for any language, which is fine for a test. The helper keeps the same order of idle and awaitNext calls as before, so timing shouldn't change.

The assertions that matter stay as they are. Spanish checks "Inicio" on the main screen, "Combinar" on a tool's toolbar, and "Idioma" in Settings. Indonesian checks "Beranda" and "Alat". The Indonesian test now also pins that the Language row reads "Language" before the switch. Both tests should pass exactly as they did, which is the sign the refactor is sound.